The drive screen's brightness handling writes a bare -1f to mean "follow system brightness" in three places: the initial state, the reset button, and the disposable that restores the window. The magic number hides the intent. It should use the platform's named value so readers and future edits stay consistent.

DriveScreen holds a `brightness` float that starts at -1f. The reset box's clickable sets it back to -1f, and BrightnessResetDisposable writes -1f into `screenBrightness` before reassigning the window attributes. The Turkish comment explains that -1f means system brightness. The English comment beside it already refers to BRIGHTNESS_OVERRIDE_NONE, so the code and its own documentation use two spellings for the same sentinel. I'm replacing each literal with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'm using the platform constant directly rather than a local one so there is a single source of truth.

The constant's value is -1f, so behaviour is unchanged. Any check elsewhere comparing `brightness` against -1f, or against a 0.01f lower bound for manual mode, still holds, but it probably deserves a look for the same cleanup. The disposable's file needs the android.view.WindowManager import, and DriveScreen probably needs it too. A test should confirm that the initial state and the reset value both equal BRIGHTNESS_OVERRIDE_NONE, and that disposal writes it to the window attributes.